The favourites screen's click handler no longer builds against the updated bean and DAO APIs. The fund net-value row type is now referred to as a top-level FundValueBean$Body$Netvalue class instead of a nested type, and the favourites DAO method has been renamed. Tapping a favourite should still open purchase with the stored product type passed through.

Right now CollectionItemClickListener imports FundValueBean and types the tapped item as the nested FundValueBean.Body.Netvalue, taken from outerActivity.netValues. It also asks favoriteStore.getFundType for the stored type. CollectionActivity and NetValueAdapter are being moved over to FundValueBean$Body$Netvalue, so netValues becomes an ArrayList of that type. The listener has to name the same type or the assignment will not compile. I import FundValueBean$Body$Netvalue directly and declare the item with it. Keeping the nested form is not an option, because the list's element type is changing. The `$` in the name is unusual, but it is a valid Java identifier, and it is what the other files use.

The DAO lookup also becomes getProductType. I still need to check that it returns the same string that getFundType returned for a given fundcode, because that value goes into purchaseBean.setProductType and the "Type" extra. A test should tap a favourite and check that the PurchaseBean carries the correct fundcode, pernetvalue, purchaseNumber and product type.